Dialogs opened from actions, such as performance logging, about, workspace save/open, layer copy/remove and file choosers, are parented through a mix of helpers. Each resolves the parent in its own way. The wanted outcome is that every such dialog gets its parent the same way, through one shared AWT utility.

In PerformanceLoggingAction.actionPerformed I currently get the dialog parent from EventUtils.getSourceComponent(e). Other callers use EventUtils.getParentComponent or EventUtils.getComponent, so the dialog parent depends on which helper a given author picked. I am replacing this call with TLcdAWTUtil.findParentFrame(e) and swapping the import. The same swap goes into the other actions, including the about, workspace, copy and remove layer, font chooser and terrain wizard ones. Callers that pass a data source instead of an event, such as DataSourceOpener, move over too.

The local variable stays a Component, so the rest of the method is untouched. I still need to check that findParentFrame accepts an ActionEvent and returns a Component type. I also need to check how it behaves when the source has no window ancestor. A test should confirm that the resolved parent is the window containing the source, and that a detached source still opens the dialog.